In the multiple-choice list preference dialog, no row's checkbox shows which entry is currently selected. Tapping a row updates the stored value, but the checkboxes never reflect it. The dialog should mark the selected entry and update that mark on each tap while staying open.

Right now the adapter's getView fills in the row text and looks up the CheckBox with id ckbox, but never sets its checked state. So every row shows whatever default the layout gives the checkbox, no matter which value is stored. The row's click handler reads the entry value using the view's id, calls setValue with it, and tells the change listener. The adapter is never told to rebind, so even a fixed getView would not redraw until scrolling. Tapping the checkbox itself probably takes the touch, so the row listener never fires.

I'll set the checked state in getView by comparing position with findIndexOfValue(getValue()). I'll also make the checkbox non-clickable so taps reach the row. Then I'll call notifyDataSetChanged after setValue, because the dialog stays open. A test should check that exactly the tapped row is shown checked afterward, and that tapping right on the checkbox still changes the value.